The war-list handler passes a redundant empty CustomPacketPayload array on every PacketDistributor.sendToPlayer call. This is leftover noise, and it pulls in an import used only for that purpose. The sending code should be cleaned up to read like the rest of the networking handlers, with no change to what packets reach the player.

In TeamWarPayloadHandler, both places that answer a war-list request call PacketDistributor.sendToPlayer with the TeamWarListPayload followed by an explicit `new CustomPacketPayload[0]`. One is the no-team branch that sends an empty list with the no_team status key. The other is the normal reply carrying the leader name, status key and wars. sendToPlayer takes its extra payloads as varargs, so that empty array is exactly what the compiler passes when nothing follows the first payload. Dropping it changes no behaviour: the same single payload goes to the same player. With the array gone, the CustomPacketPayload import has no other use in the file, so it goes too.

I'm doing the same sweep in the sibling territory, party and team handlers so they all share one calling style. The plain varargs form is the obvious choice over keeping arrays in some places and not others. No test needs to change; the file should compile, and a client should still get the empty no-team list and the populated list as before.